The RMI skeleton for DefaultCacheModel is hard to read and review. The dispatch parameters and locals have meaningless names (i, l, j, s1, s3, file2), and several ClassNotFoundException handlers name their exception as if it were an IOException. Also, getOperations wraps a plain array clone in a catch-everything block that rethrows through a generic unchecked-cast helper, which hides what can actually fail. I want this class cleaned up so its names say what they hold and getOperations reads plainly, with the dispatch behaviour, method hashes and wire format left exactly as they are.

Today dispatch takes an int i and a long l, and it works out an index j. When i is negative, l is compared against eight method hashes and j is set to 0 through 7. Otherwise l must equal interfaceHash, and then j takes i directly. The remote object is cast to DefaultCacheModel, and a switch on j reads the arguments, calls the method and writes the result. None of that logic is wrong. The problem is that the names carry no meaning. A reader has to work out that i is the operation number, l is a hash and j is the chosen operation. In the cases, s1 holds the cache directory path, s3 holds the id passed to getHostModel, and file2 is the directory returned by getCacheDirectory.

The catch blocks are worse than unnamed, because they mislead. Each ClassNotFoundException is bound to a name like ioexception1, ioexception9 or ioexception19. At a glance these look like a second IOException handler. I'll rename those to classnotfoundexception. Each catch is its own scope, so reusing that one name in cases 0, 3 and the later case does not clash. I'll rename the dispatch parameters to opnum and hash, the index to operation, and the case locals to path, id and file. I'll check that none of the new names shadows a field or another local in the same block. The fields in play are interfaceHash and operations, and hash and operation are distinct from them. I'm leaving the numbered names such as objectoutput1, hostmodel1 and the ioexceptionN handlers alone. Renaming every one adds churn, and they do no harm beyond being dull.

getOperations currently returns operations.clone() inside a try that catches Throwable and throws rethrow(throwable). rethrow is a private generic helper that uses an unchecked cast to throw any Throwable without declaring it. Cloning an array does not throw a checked exception, so the wrapper protects against nothing. It only makes a reader wonder what checked failure is being smuggled out. I'll return the clone directly and keep the comment that it is a shallow defensive copy. Then I'll delete rethrow, which probably has no other caller in this class; I need to confirm that before deleting it. The alternative is to keep the helper and narrow the catch. I'm rejecting it because any error or runtime exception from clone already propagates unchanged without help.

Behaviour must stay byte-for-byte the same on the wire. The hash literals, their order and the operation indices they map to cannot move. The comment already warns that they must match what the stub passes to RemoteRef.invoke. The "invalid method hash" and "error unmarshalling arguments" messages, the releaseInputStream calls in finally blocks, and the ClassCastException behaviour for a foreign exported object all stay as they are.

One edge case needs care. operation is assigned on every path that reaches the switch, because the final else in the hash chain throws. The interface-mismatch branch also refuses the call, judging by its comment, so definite assignment still holds after the rename. There are no other files to change, since the Skeleton interface fixes the signatures and parameter names are not part of the contract.

For tests, I want dispatch pinned down on several paths. Each of the eight hashes with a negative opnum should reach the matching implementation method. An unknown hash should give UnmarshalException with "invalid method hash". A non-negative opnum with the wrong hash should be refused. A ClassNotFoundException while reading arguments should surface as UnmarshalException with the original as the cause. getOperations should return an array equal to, but not the same instance as, the shared table.